Pressing and holding a NumberStepperView's decrease or increase button should keep stepping the value until the button is released, disabled, or the value stops moving. The hold-to-repeat path should be easy to find and should depend only on the stepper and its step action.

Right now, cases 0 and 1 of LongClickListener build a StepAction for the view and post a MultiTaskRunnable of kind 5 with a 500 ms delay. Kind 5 checks that either stepper button is both pressed and enabled. It casts its target to ValueProducer, invokes it, and reposts itself every 150 ms while that returns true. StepAction is a Function0<Boolean>, so that cast probably does not match. The kind switch also ties this small repeat to the rest of MultiTaskRunnable, whose other kinds pull in unrelated types.

I plan to move kind 5 into its own Runnable that holds the view and the step as a Function0. Both long-click cases will post it with the same 500 ms delay. In MultiTaskRunnable I leave a comment where case 5 used to be. The binding field names need a check, because the new code reads btnDecrease and btnIncrease. A test should pin down three things: the first repeat waits 500 ms, later repeats come every 150 ms, and repeating stops on release, on disable, or when the step returns false.